The web code parsers have two misleading constant names. The field holding the radix for the base-32 (and, in WebCodeParser25, base-31) encoding is called encodingBits, though it holds the number base, not a bit count. The price field width is misspelled as purcasePriceLength. Both names appear wherever a code is encoded, decoded or sized, so readers can easily misread the arithmetic. Please give both constants accurate, correctly spelled names in every parser that uses them. Encoded and decoded codes, and the reported size, must stay exactly the same.

In WebCodeParser23, encodingBits is 32 and goes straight into Integer.parseInt and Integer.toString as the radix. It is also the modulus that wraps the sales year into a single digit. Its own Javadoc says each character carries five bits, so "bits" invites confusion. Someone reading `% encodingBits` could think of a 32-bit word, or expect the value to be 5. In WebCodeParser25 the same name holds 31, which is not a power of two, so a bit reading makes no sense there. That class also uses it in Long.parseLong for the purchase id and as the upper bound in the product and game option checks. The misspelled purcasePriceLength is passed to Strings.padStart for the price and summed in getSize. Nothing is wrong functionally. The names are the problem.

I'll rename the fields to encodingBase and purchasePriceLength, leaving their values and modifiers alone. I considered just rewording the Javadoc. But the confusing name is read at every call site, away from the comment, so only a rename helps readers there. Deriving the radix from the custom alphabet's length would also be tidier. That would change how the value is produced, though, and is beyond a naming cleanup.

The length fields are package-private statics, so code elsewhere in the package may refer to purcasePriceLength by name. That probably includes tests. I still need to search the project for both old spellings. Every class that declares these names has to change together, which includes WebCodeParser25 and any other file declaring WebCodeParser23's fields, so no stale reference is left to break compilation. The error messages and the wrap-around comments mention only the values, so they can stay as they are.

Since behaviour must not move, tests should pin it down. getSize on WebCodeParser23 must still return 23, as its Javadoc states. Encoding a known set of parts should give the same string as before, including the three-character zero-padded price and a year that wraps modulo the base. Decoding that string should round-trip. For WebCodeParser25, a product or game option of 30 should be accepted and 31 should still be rejected.